The shared click listener that routes clicks by type still calls ColorFragment through unclear short names (S0, N0, I0, u0, K0, O0, A0, J0). It also imports ConfirmDialog from its old location and calls choose(1). Those classes now expose descriptive names and ConfirmDialog sits in a different package, so the listener no longer lines up with them. It should use the current members so that it builds and reads clearly. The confirm-dialog click and the colour-reset click should keep working.

Two branches of ScreenClickListener are affected. Type 3 casts the target to ConfirmDialog and calls choose(1). That class now lives under lib.dialogs rather than lib.mm.dialogs, and its resolution setter is setResolution, so I change the import and the call and pass the same value of 1. Type 17 is the colour fragment's reset click. In order, it resets the text style, clears the colour selection, refreshes the colour view's adapter, disables text, marks the view model as user-changed, disables the block, and then resets the colour for the current mode. I keep that order and map each opaque member to its descriptive one: resetTextStyle, clearColorSelection, getBinding().colorView.adapter, isTextEnabled, getViewModel().userChanged, setBlockEnabled and currentText.

The mode check needs more care. Today it switches on the integer A0: 3 clears backgroundColor, 2 clears strokeColor, 1 sets color to -1, and any other value leaves the colour alone. The fragment now gives the mode as a name, so I switch on getModeName(), using "bg" for background and "stroke" for stroke. Everything else falls through to the fill reset. That is a small widening: a mode that used to be left untouched now gets its fill set to -1. I still need to check which names getModeName can return, to confirm that only the fill mode reaches the else branch. The old comment saying that other modes keep their colour goes, because it would no longer be true.

A test should click the reset for each mode. It should check that background and stroke each become 0 and fill becomes -1, that isTextEnabled ends up false, and that userChanged becomes true. It should also confirm that the type-3 click sets resolution 1 on the dialog.